Chunked DDT v3 messages from a device fail when the chunk index or total chunk count is 128 or higher. Those bytes are read as signed, so a valid chunk can be rejected as "invalid format" or reassembled with wrong numbers. Large transfers of 128 chunks or more should be accepted and reassembled correctly.

Today the handler reads the header bytes at value[2] and value[3] into Java bytes b and b2. It compares b > b2 to reject a chunk whose index is beyond the count, logging "invalid format". It then passes both raw bytes to receiveCache.receiveChunk. Java bytes are signed, so any count of 128 or more becomes negative. With 5 of 200, for example, b2 reads as negative, the check fires, and a good chunk is dropped. The existing comment even admits this. Where the check does pass, receiveChunk still gets negative numbers.

The fix is to mask both values with 0xFF in both places, so the comparison and the cache see 0–255. I mask at the comparison and at the call rather than reinterpreting elsewhere. I need to check that receiveChunk's parameters accept ints, which they probably do or will widen. A test should cover index 5 of 200, index 200 of 200, and index 201 of 200 to confirm it is still rejected, and one that reassembles a payload from more than 128 chunks.